The stats details test in SettingsStatsTest still contains temporary timing instrumentation. It records a start time and prints "TIMING ..." lines to stderr after sign-in, after fetching the message, after opening details and after the chart loads. This clutters the test output. The test should go back to a clean form that checks the same behaviour with no diagnostic printing.

Right now statsDetailsShowsTheOwlyLinkStatsAndOpensIt takes a timestamp t0 before signIn. It then prints elapsed milliseconds to System.err at four points. It also keeps the message in a local, mm, only so it can print a timing line between message() and statsDetails(). That was diagnostic scaffolding for finding where the test spent its time. It adds nothing to what the test asserts. The noise lands in every run's output. Other tests in the suite are getting similar tidying of temporary logging hooks, for example a ShadowLog stream setup that writes to stdout.

I will remove t0 and all the TIMING prints, and inline message() into statsDetails(message()), since the local only existed for logging. Nothing else should move. The assertions on message text, short URL, total clicks and the table visibility toggle stay the same. So do the waitFor on the chart drawable and the tap on open_link_button that expects WebActivity with the URL extra. The test itself serves as the check: it must still pass with identical assertions and now print nothing extra to stderr.